The focus helpers and the loading dialog are called by different names from place to place, even for the same operation: making a view focusable with click and focus listeners. That makes the TV UI code hard to read and maintain. Callers should use one consistent set of names across screens.

In MyAccountPurchaseHistoryViewHolder, dismissLoading calls PacManLoadingDialog.dismissDialog(). The restore button is wired through FocusTool.setFocusListeners(restoreButton, true, this, listener). Other screens do the same job with setupFocusView, attach, setFocusable, configureFocus or setClickAndFocusListener, and some pass an extra corner-radius argument. I am settling on setFocusableWithListeners(view, focusable, clickListener, focusListener) for the four-argument form. The five-argument form with a radius becomes setupFocus. The loading dialog's dismissal becomes dismissInstance. This holder uses only the four-argument form, so its arguments stay the same.

The call here keeps setFocusable(false) right before it. Whether setFocusableWithListeners with true overrides that, and so undoes the comment about the hidden button, still needs a look inside FocusTool. Every other call site of the old names has to move in the same pass, or the build breaks. A test should check that the restore button stays unfocusable until showRestoreButton runs, and that dismissLoading still closes the dialog.